The head-photo crop screen has fallen out of step with the classes it depends on. The crop settings object, the image processor's log tag, the shared user-info notifier and the upload manager have all had fields renamed, so this activity no longer builds. Update the screen to the current names and keep its behaviour the same. That covers the square crop window, the band sizing, restoring a saved crop position, storing the cropped path for the info fragments, and starting an upload of type 3 for other sources. Avatar editing depends on this screen.

Right now the activity reads everything it needs from `this.cropConfig.params`. It takes `height` as the processor height and `width` as the side of the square crop window. It writes `extraBottomHeight` back. It builds the `CropState` from `editPhoto`, and it reads and saves `cropMatrix`. It also logs under `ImageProcessor.TAG`, puts the cropped file path into `UserInfoNotifier.getInstance().photoPath`, and sets `upMgr.type = 3` before queuing a `RequestTask`. All of those members have been renamed on the other side. The settings now sit under `config`, with `processorAreaHeight`, `processorAreaWidth`, `bitmap` and `matrix`. The tag is `LOG_TAG`, the notifier field is `name`, and the upload field is `requestType`. So the cause is simply stale references, not a logic fault.

I want a pure rename with no change in meaning. Each old field maps one-to-one onto a new one. The height that drives `extraBottomHeight` (screen height minus processor height minus two title bars) becomes `processorAreaHeight`. Every use of `width` becomes `processorAreaWidth`: the square draw height, the draw-area width, the canvas width in `resumeImageView`, and both sides of the final `Bitmap.createBitmap` crop. I could take this chance to pull the dimensions into locals or route everything through `getProcessorHeight()`. But `resumeImageView` already calls `cropConfig.getProcessorHeight()` while the layout code reads the raw field. Changing which one is used could shift the layout if the two ever differ, and that is outside this task. I leave both as they are.

The notifier field is now called `name` even though it holds a file path. The reason for that name is unclear to me. What matters is that the two info fragments read the path from the same field. I still need to check that their read side moved to `name` too, or they will pick up nothing after a crop. Likewise, whatever code consumes the upload manager's request kind has to read `requestType`. The value 3 must stay 3. The `clearAll()` call, the key from `createUniqueKey()` and the path assignment also stay unchanged.

Some edge cases have to keep working. The fit-to-window step still runs only when no crop matrix is saved. After the rename, the null check must be on `config.matrix`, and the save path must write `views.get(0).matrix` into that same field. Otherwise a re-opened crop would reset its position or never restore it. The early return when there are no views is untouched. The empty-path toast ("裁剪图片异常，请稍后重试") and the rule that only a non-empty source other than the two info fragments triggers an upload also stay as they are.

Beyond this file, the rename has to be finished wherever else these members are touched. That probably includes the screen that launches this activity and fills in the crop settings (bitmap, dimensions, any saved matrix) and whoever reads `extraBottomHeight` afterwards. I'll search for the old names across the project rather than assume this is the only caller.

For testing, I want to pin down that the screen builds and behaves exactly as before. The crop window must be square at `processorAreaWidth`, and `extraBottomHeight` must match the screen height minus the processor height minus two title bars. The matrix needs a round trip: set it on leaving, and skip the re-fit on return. After a crop, the info fragments should see the path, and a different non-empty source should queue one upload with request type 3.